A workspace that has no associated program (id 126, or an id the database does not know) crashes the workspace screen. OS changes, lost or restored connections, program deletions and system checks all assume a program exists. Separately, refreshing a tab can pick the wrong workspace when some workspaces are hidden. A refresh that the receiver requests while the screen is paused can also leave the download dialog on screen after resuming. Program-less workspaces should open and behave normally, refresh should act on the tab the user sees, and the dialog should close once the deferred refresh runs.

The fragment holds a `program` field that is null when the workspace has no program: id 126, or an id the database lacks. Several handlers call methods on it anyway. `onEvent(DeleteProgramEvent)` compares `program.getId()` with the id being deleted. The `ChangeOSEvent`, `ConnectionLostEvent` and `ConnectionEstablishedEvent` handlers, and `checkSystemAndUpdate`, all call `program.checkSystem()`. Any of these events throws a NullPointerException on a program-less workspace. The child `CustomButtonsFragment` reads the same field when it decides whether an element is locked as commercial, so it has the same problem.

I'll guard each use with `program != null`. I could give these workspaces a placeholder program object instead, but then `checkSystem` and the commercial flags would report values that mean nothing. Skipping the check is simpler and matches the facts: with no program there are no OS flags to check and nothing to lock. The rule I want is this. With a null program, `checkSystemAndUpdate` and the OS and connection handlers never send the user back to `WelcomeFragment`. `ConnectionEstablishedEvent` goes straight to its else branch and calls `sendActivity(4, display)`. A deletion event is ignored. In the child fragment the lock is false for every element. Other places in the project that read `program` probably need the same look.

`refreshSpace` takes `mTabHost.getCurrentTab()` and uses it to index `activeWorkspace`. The tabs only hold the visible workspaces, so once any workspace is hidden the index points at the wrong entry, or past the end. Indexing `visibleSpaces` instead makes the position line up with the tab the user is looking at.

In `onResume`, a refresh that the receiver requested while paused runs when `needRefresh` is set. The progress dialog `pd` for the download stays open because nothing dismisses it on that path. Cancelling it, when it is not null, before `browsersAction()` ends the dialog with the refresh. Tests should cover these cases. With a null program, each event handler and `checkSystemAndUpdate` must not throw, and the buttons must show no lock. With a hidden workspace placed before the current tab, `refreshSpace` must read that tab's groups. A resume with `needRefresh` set must dismiss an open dialog, and must still work when `pd` is null.